The new class course screen needs a few small shared helpers that the string utility class lacks today. It should be able to read the screen's width and height and the status bar's height, so dialogs and popups can be sized and placed correctly. It also needs a readable "has content" check and a way to treat a null list as an empty one. Without these, each caller has to repeat the same boilerplate.

Today StringUtils2 holds only string helpers such as toSafeString, and I assume an isNotEmpty. The course screen work (the chapter popup, dialogs sized by a share of the screen, lists of chapters and teacher pictures) keeps needing the same few lines. I am putting them here because callers already depend on this class, rather than adding a new utility class. The screen size comes from Resources.getSystem().getDisplayMetrics(), so it needs no Context. The status bar height looks up the system dimen "status_bar_height" and returns 0 when the id is not positive. That keeps layouts working on systems that do not define it. The file probably needs an import for android.content.res.Resources, and I still need to check that.

hasContent simply delegates to isNotEmpty. safeList returns a new ArrayList for null and the same list otherwise, so the caller gets a fresh mutable list only for null and otherwise the very list it passed in. Tests should check that safeList(null) is empty and non-null, that a non-null list comes back as the very same instance, that hasContent matches isNotEmpty for null, "" and a normal string, and that getStatusBarHeight returns 0 when the resource is missing.